When a grocery list that has been deleted locally is merged with an incoming update, the merge still walks that list's products and applies the update's products to it, so a deleted list can take in new data. A list the local state marks as deleted should be left untouched by the update. Separately, the save and load routines can leave their file streams open when a write or read fails, and this should be fixed.

In the merge, each list from the update is looked up in the current state. If it is not found, the update's list is added as the same object. Otherwise the code loops over `updateList.products`, calling `searchProductByUID` on the current list for each one, without ever checking `currList.deleted`. A locally deleted list therefore still takes in product changes. The smallest fix is to narrow the else branch to run only when the current list is not deleted, so a deleted list stays as it is. Another reading would be for the update to bring the list back, but keeping the local deletion fits the intent better. Whatever the merge does after this branch for such lists still needs a look. A test should merge an update carrying products into a state where that list is deleted, and check that its products and the deleted flag do not change.

While here, in save and load the `close` calls run only on the normal path, so an exception from `write` or `read` leaves the stream open. In load, an empty file falls through to a separate `fis.close()`. Try-with-resources closes the stream on every path, including the early return, and the existing catch blocks stay as they are.